Our network API interfaces and their implementations, including ProductApi, MessageApi, the Retrofit ShopApi service and the ShopApi class that implements ProductApi, import RxJava's Observable under the alias `i0`. Every return type then reads as something like `i0<HttpResult<...>>`, an unclear name that tells a reader nothing and does not match how RxJava is written elsewhere. I want these files to refer to the type as plain `Observable`. Signatures should be readable at a glance and searchable by the real type name. No method, parameter or return type should change in meaning, and callers should not need to change.

In this interface every method returns `i0<HttpResult<...>>`, and `i0` exists only because of the line `import io.reactivex.Observable as i0`. Kotlin import aliases are resolved at compile time, so `i0` is exactly `io.reactivex.Observable`. Nothing about runtime behaviour depends on the name. The problem is readability. Someone scanning getProductPage, shelveProduct or writeOff has to look up the import block to learn that these are RxJava observables, and a search for `Observable` misses all of these declarations.

The fix is to import `io.reactivex.Observable` under its own name and spell out `Observable` in each signature. I considered a more descriptive alias, or a typealias such as an `ApiCall<T>` for `Observable<HttpResult<T>>`. That would add a second vocabulary that readers would still have to decode, and a typealias is a new public name that other modules might begin to rely on. The plain type name is what RxJava users expect, and it keeps each signature honest about its wrapper. Generic arguments and nullability stay exactly as they are. `HttpResult<ProductBean?>`, `ListResBean<OrderBean>?` and the non-null `HttpResult<ProductBean>` are not changed.

The main edge case is a name clash. If any file that uses the alias also imports another `Observable`, the alias may have been masking a conflict, and a plain import would break resolution or pick the wrong type. Examples are `java.util.Observable` or a data-binding `Observable`. Before switching each file I need to check its imports, and any same-named type used in the same package. The fix for such a file is to keep a clear alias for the other type, not to keep `i0`. Default parameter values in MessageApi, such as pushMsg's nullable defaults, are unaffected, because only the return type's spelling changes.

Several files have to move together so the codebase reads consistently. The ShopApi class overrides every ProductApi method, and the Retrofit ShopApi service declares the endpoints that class calls through `LazyServices.getShopService()`. MessageApi uses the same alias. Strictly, the overrides would still compile if only the interface changed, because the alias names the same type. Leaving `i0` in the implementations, though, would keep the confusing form in exactly the place people read most. Any other file that imports `Observable as i0` probably deserves the same treatment, so I will search the project for the alias rather than rely on memory. Retrofit annotations and paths such as `shop/product/list.do` stay as they are.

Since nothing changes at runtime, there is no new behaviour for a test to check. What needs checking is that the project compiles and that every override still matches its interface method. Existing tests that subscribe to these calls, or that mock ProductApi or MessageApi, should keep passing unchanged. A quick check that no `i0` alias remains anywhere in the project is a useful guard against regressions.